Summing the turnover from saved tickets leaks a database session on every call. The Hibernate session opened in `getTurnoverFromTicketlines` is never closed, either when the query succeeds or when it throws. If the turnover is asked for more often than the pool has connections, later calls hang or fail. The lookup should give the same sum every time, however often it is called, and leave no connections behind.

Right now `getTurnoverFromTicketlines` opens a session with `HibernateUtil.openSession()`. It builds a Criteria on `Ticket` that keeps only closed tickets whose host is set, not empty and not starting with "CANCELLED", and narrows the host according to `register_list`. It then returns `calculateTurnoverSum(query.list())`. Nothing ever calls `sess.close()`, so each call holds a pooled connection until it is probably reclaimed, if it ever is. Called in a loop, that drains the pool. The simplest fix that covers every exit path is to wrap everything after opening the session in try/finally and close the session in the finally block. A thrown query or a failed `AppConfig` lookup then releases the session too. The filters, the host switch and the summing stay exactly as they are. I close the session only after `query.list()` and the summing have run. That order matters, because `calculateTurnoverSum` may touch lazily loaded ticket lines, and those need an open session. I should check that it does not.

A test should call the lookup with "ALL" more times than the pool holds connections, around 30 times, and expect the same sum every time. For a single cash sale of 10.0 at 12.0 that sum is 1200. The existing case against an unrelated transaction also has to keep working. It is also worth checking other places in this class, such as `commitAndClose`, for the same open-without-close pattern.